Every Robolectric job test class (OrderJobsTest, MyJobsTest, CircleJobsTest, ReadJobsTest and others) defines its own identical private helper that waits for background work while advancing the main looper. The copies should be replaced by one shared helper, so the wait behaviour can be changed in one place.

In OrderJobsTest, and in each sibling test class, settle(ms) loops in 50 ms steps up to ms. Each step sleeps the thread for 50 ms, so real background work such as backend calls can run, and then idles the main looper's shadow by the same amount. The copies are identical, except that StartChainTest's version is an instance method rather than static. Any change to the timing would have to be repeated in every class. I'll move the helper into the shared TestHost class as a public static settle(long) that throws InterruptedException. Each test then static-imports it, so call sites stay exactly as written. That beats a common base class, because the tests already differ in runners, setup and helpers.

Deleting the local copies leaves java.time.Duration unused here, so that import goes. Looper and shadowOf may still be used elsewhere in each file, so I'll only drop those imports where nothing else needs them. TestHost's version has to keep the same sleep-plus-idle loop, or timing-sensitive assertions will start to flake. The existing tests passing unchanged is the check.